The down-sync task is harder to read than it should be. One method name is misspelled ("sychDownSystemFault"), the list of devices fetched from the server sits in a variable called `lo`, and the MAC lookup helper keeps a holder variable it never needs. Tidy these up so the code reads clearly, with sync behaviour left exactly as it is.

Today `run()` calls `sychDownSystemFault()` and then `synchDownDevice()`. The first name drops the "n" that every other synch method in this class has, so I'm renaming it to `synchDownSystemFault`. It is private, so the only caller is `run()` in this class and nothing outside can break. Inside the device sync, the result of `Device.fromJson(result)` is stored in `lo` and looped over as `onLineDevice`. Calling the list `onLineDevices` makes it match the loop variable and the Chinese comment about devices that exist remotely but not locally.

`findByMac` sets a local `head` to null, assigns it inside the loop and returns it at once, then returns `head` again after the loop. That adds nothing: returning the matching device directly, and null after the loop, gives the same first-match result. One edge case stays as it is: `device.getMac().equals(mac)` still throws if a stored device has a null MAC, and I'm not changing that here. No behaviour changes, so existing tests should pass untouched. A quick check that a MAC lookup returns the first matching device, and null on no match, would pin this down.